The quotes module opens its popup with a bare 0 for the gravity argument of showAtLocation, so the intent is unclear when reading the call. Toasts in other screens likewise pass a raw 0 for duration. The behaviour should stay the same, with the intent readable from the code.

In ACT_QuotesModule the popup is placed with popupWindow.showAtLocation(v, 0, v.getWidth() / 6, location[1] + v.getHeight()). The 0 is the gravity argument. It works only because Gravity.NO_GRAVITY happens to be 0, and a reader has to know that to see that the x/y offsets are absolute screen coordinates, with y taken from getLocationOnScreen. I'll pass Gravity.NO_GRAVITY by name and add the android.view.Gravity import. I'm not moving to a different gravity or switching to showAsDropDown, because the goal is to keep the placement identical.

The same cleanup applies to the Toast.makeText calls in ACT_Userinfo and ACT_recommends_feedback. There a literal 0 becomes Toast.LENGTH_SHORT, which has the same value. No behaviour should change. A check should confirm that the popup still opens at one sixth of the anchor's width horizontally, directly below the anchor view, and that the toasts still show for the short duration.